In DBRecordUtil, the insert, update, raw query and delete helpers each store the database call's result in a local variable that is used once and then returned. This adds noise and trips "redundant local variable" lint warnings. The helpers should return the database results directly. What callers receive must stay exactly the same.

Each of the four helpers follows one pattern. It checks its inputs, gets a writable or readable SQLiteDatabase from helper, calls insert, update, rawQuery or delete, assigns the result to a local (insert, update, c, delete), and returns that local on the next line. The locals have no extra purpose. There is no logging, no null check and no try/finally around them, so they are pure indirection. Returning the call expression directly keeps the signatures and return types (long, int, Cursor, int) unchanged. It also keeps the existing comments that explain -1 on insert failure, null whereClause semantics and placeholder binding.

I am not touching the variable name dateBase, even though it is oddly spelled. Renaming it is a separate concern and would widen the change. The early-return guard blocks above each call stay as they are. There are no edge-case shifts: failures still come back as -1 or as whatever SQLite throws. Existing tests should pass unchanged. If any test is worth adding, it should pin down that insert returns the row id, that update and delete return affected counts, and that rawQuery hands back a usable Cursor.